Documentation values that contain slashes, such as links, must reach the generated documentation properties file unchanged. On systems whose path separator is the slash, each slash has come out as an escaped backslash and been read back as a backslash, so links broke. This needs a regression test so that a link like "http://example.org/shop" is read back from the file exactly as entered.

The failure was a separator substitution. On a slash-separator system, the slashes in a documentation value ended up written as escaped backslashes, and loading the file turned each one back into a single backslash. Nothing in the existing test class exercises the documentation properties writer with such a value, so I want a test that pins the behaviour through the real entry point, GenerateApplicationCommand.writeDocumentationPropertyFile. Its signature takes a file path, the session, an object list and a trailing string, which I pass as empty.

The test opens a ShopStudio in a temporary directory and, like the other tests there, skips when there is no DISPLAY. A documentation object needs a type, so I look up the "screenshot" doc_type_cls instance by LyObjectId and create it with an image_type file type only if it is missing, which keeps the test independent of seed data. I then build an unsaved documentation_cls object with element "customer.link" and value "http://example.org/shop" and wrap it in a LySimpleObjectList. I expect the writer to return null on success. The assertion reads the file back with java.util.Properties over ISO-8859-1, the standard properties encoding, and checks that the key maps to the exact original string. That catches a backslash substitution, and it still allows any legitimate escaping that Properties itself undoes, such as the colon in the link. The studio is closed in a finally block.